The travel details screen does not show the order behind a travel. It shows only the destination in a card: no recipient, no fee, no photos, no sender or passenger to chat with, and no delivery codes. Worse, when the travel's embedded order is mapped, the recipient's first name, last name and phone number end up in the wrong fields. The screen should show the travel's full details, with the recipient named correctly, so that passengers and senders can act on a delivery.

Today the content slot of the travel details screen, the `j` method of `Ud.c_2`, only calls `app.ui4.ArgsCard.show` with the destination province and city. The `enabled` flag and the three navigation callbacks it holds are never used. When I follow the mapping in `TravelDto`, I find a second problem. The `Order` constructor gets `recipientLastName`, `recipientPhoneNumber`, `recipientFirstName` in that order. The slots come right after the sender's latitude and longitude, and are probably meant to be first name, last name, phone. So a recipient displayed from the domain model would show the surname as the first name, and so on.

I'll fix the argument order in `TravelDto` rather than relabel the fields downstream. The domain model's names are what any UI reads, so the bug belongs at the mapping. Then I'll give `c_2` a real layout: a composable in `app.ui2` that takes the travel, whether the viewer is the passenger, the padding and the callbacks. It shows the ad, the order recipient and fee, and a photos button only when photos exist. It also shows the other party, which is the sender for a passenger and the passenger for a sender. A chat button is always there, and a profile button only for the sender. Last come the delivery codes. Null order, null ad and a missing person each just skip their section.

The existing view model test replies with a travel that has no `order_id`, so it never reaches the order mapping. I'll extend the reply with a full order object and give the recipient distinct values: Ali, Rezaei, 09123334444. Then I'll assert that `travel.order` exposes them as first name, last name and phone in that order. Those distinct values make a mix-up between any two of the fields fail the test.